The download status is known by two names: the state type itself and an alias for it that exists only so the main view model can refer to it that way. This muddles reading and searching. The view model should name the real type directly, so that only one name remains.

Today MainViewModel holds downloadStatusState as a MutableStateFlow of DownloadStatus and exposes downloadStatus as a StateFlow<DownloadStatus>. DownloadStatus is only a typealias for DownloadState, declared next to HomeState in the account package with a comment saying it exists "under the names MainViewModel uses". An AccountViewModel alias for MainViewModel sits beside it. The aliases add indirection and nothing more. I am deleting both, so the view model has to name DownloadState itself.

The fix changes only the declared types and the constructor call, to DownloadState(). Because the alias and the type were identical, nothing changes at runtime or for callers holding a StateFlow<DownloadState>. I still need to check other files that mention DownloadStatus or AccountViewModel, probably the account jobs SignUpJob and ProfileRefreshJob, and switch them to the real names. A clean compile is the main check. A test only needs to confirm that downloadStatus starts at the default DownloadState.